Several classes, including the static id cache in `DeviceIdStore`, still depend on `StringUtils2` for their empty-string checks. The codebase should use the standard `com.bytedance.common.utility.StringUtils` helper everywhere instead, with no change in how ids, numbers or headers are handled.

Right now `DeviceIdStore` imports `StringUtils2` and calls its `isEmpty` in `setInstallId`, `setOpenUdid` and `setClientUdid`. Each setter stores the new value only when it is non-empty and differs from the cached one, so a set id is never cleared. `ScreenUtils`, `PhoneNumberUtils` and `NetworkUtils` follow the same pattern. Keeping two string helpers with overlapping jobs is confusing, so I am standardising on `StringUtils`. I am only swapping the import and call sites rather than adding an alias or wrapper, because the call shape `isEmpty(String)` is the same.

I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. If it also counts whitespace as empty, a blank id would stop overwriting the cache, which changes behaviour. Every other caller of `StringUtils2` needs updating too, and after that the class can probably go. A test should pin down three things: null and "" leave each stored id unchanged, a repeated value is ignored, and a new non-empty value replaces the old one.